Each time the forums screen recreates its view, it registers a new set of local broadcast receivers without removing the old ones. Earlier receivers keep firing on filter and forum events, which leaks them and repeats work. The filter view also starts out disabled when it should start enabled.

In onCreateView, ForumsFragment builds fresh mFilterSelectedReceiver, mForumUpdatedReceiver and mForumDeletedReceiver and registers them. The existing comment admits they are only unregistered in onDestroy. A fragment on the back stack can go through onCreateView several times before onDestroy. Each pass replaces the fields, so the older receivers are no longer referenced by the fragment, yet they stay registered and keep receiving. Before overwriting the fields, I unregister the previous instances with LocalBroadcastManager. That way onDestroy still covers whichever receivers were registered last.

I could move registration into onViewCreated/onDestroyView, but that would touch the lifecycle in more places. Unregistering first keeps the change local. On the first pass mFilterSelectedReceiver is null, and I guard on that and on getContext(). Checking only that one field assumes all three receivers are set together, which probably holds but needs a look. I also flip the mIsFilterViewDisabled default to false. A test should recreate the view twice, send one broadcast, and check that the handler runs exactly once.